The user info panel has no way to show the game's notice for its channel, which is the HTML help text that explains the free time. Players cannot see how their free play time works. The client should fetch that notice from the server so the panel can display it.

The HttpClient interface declares each server call as an annotated method. A @Strategy annotation gives the URL and HTTP method, @ParamName maps arguments to query parameters, @NoStrategy marks the response Type, and @NoCache marks the success and failure callbacks. None of the current methods asks for the micro notice, so the panel has nothing to request. I'll add a GET to /api/v2/micro_notice that takes game_id and app_channel. It will follow the shape of the neighbouring generic methods: a Type, a ResultCallback2<T> and a FailureCallback. Callers can then pass the NoticeResponse type, whose content field holds the HTML.

I'd rather declare it here than hand-build a request the way the v1 micro_configs sync does. That keeps it with the other interface calls and reuses the annotation handling. Callers still need to be wired in the user panel, and they will probably read the game id and channel from the same config keys the v1 sync uses. Content may come back empty or null, and the panel should cope with that. A test should check that the request hits the v2 notice path with GET and both params, and that the content field deserializes.